In the detection screen, the field holding the back-camera step is named `timeoutTask`, but it does not time anything out. It only starts the back-camera check. The misleading name makes the camera chain harder to follow. Rename it to say what it does, with no change in behaviour.

In init, `timeoutTask` is built as a Runnable that calls checkBackCamera() and is posted on handler with a 10000 ms delay, just after the proximity check posted at 9000. The field's doc comment already calls it "the back-camera step" and says every chained step is posted on handler, so cancelling from the back dialog or destroying the activity removes them all. The name is the only thing that suggests a timeout. A reader looking for timeout logic would be misled. I'll rename it to `backCameraTask` so the name matches the comment and the chain described in init: back camera, front camera, speaker, call, then the audio checks.

This is a pure rename. The delay, the Runnable body and the posting stay exactly as they are. I still need to search the rest of the file for other uses of the field, such as removeCallbacks in the cancel or destroy paths, and rename those too so it compiles. No new test is needed beyond confirming that the check sequence and its cancellation behave as before.